The log entry in the banner adapter's updateAdSpace is built through an unclear helper picked by a numeric code and forced through a raw cast. The message should be written inline, so readers can see what gets logged when the ad space changes.

Right now updateAdSpace logs by passing `new ActionRunner(5, this.delegate, placementId)`, raw-cast to Kotlin's Function0, to XMediatorLogger.INSTANCE.info along with delegate.logCategory. The 5 selects some behaviour I can't see from here, and the raw cast gives up generic type checking. Function0 is a single-method interface, so a Java lambda can be passed directly as the message supplier. I plan to build the text as delegate.describe() + " - updateAdSpace: " + placementId. That keeps the message visible and typed and still lazily built. With the cast gone, the Function0 import is unused, so it goes too.

I still need to check whether ActionRunner is used anywhere else before thinking about removing it. If placementId is null, the message renders it as "null" rather than throwing. If the logger evaluates the supplier later than the call, describe() might reflect the delegate after the id has been stored. The existing comment assumes the entry is written first, so that ordering deserves a check. A test should pin down that info receives the delegate's log category and that the supplier returns the describe() text followed by " - updateAdSpace: " and the id.